The user agreement and privacy policy links on the register/login screen should show the current documents hosted by the vendor. Today the screen only tells the agreement page which of two documents to show. It cannot choose the exact page. Users need to see the right, up-to-date agreements before they sign up.

Right now the click handler in RegisterOrLoginAcountActivity puts a boolean "isPoliceOne" into the Bundle. It is true for tv_agreement1 and false for tv_agreement2. AgreementActivity then works out which document to load from that flag. The caller has no say over the actual source, so pointing at the hosted protocol pages means passing the page address itself. I'll put a string under the "police" key instead: the user agreement address for the first link and the privacy agreement address for the second, both with cType=1.

AgreementActivity has to change with this. It needs to read the "police" string and drop the boolean, or it will fall back to whatever it does when the flag is missing. I should also look for other screens that still pass "isPoliceOne", because they would break. A test should check that each link opens AgreementActivity with the matching address under "police".